This dispatcher reaches into the SDK through names that say nothing: AccessToken.a_2 for the refresh callback, GraphRequest.j.i to build a POST request, request.c().c to check its result, and AccessToken.l.b() for the current token. DecoderCounters is also imported from a bare "decoder" package. The code should use the descriptive API of those classes instead, with DecoderCounters coming from its proper package. That makes it readable and keeps it compiling as the related classes move to those names. Dispatch behaviour must not change.

DispatchRunnable switches on a case number and runs work against a target and an argument. Case 2 casts the argument to AccessToken.a_2 and passes it to manager.refresh. The activities-ping branch builds a request with GraphRequest.j.i(null, format, payload, null). It runs it through request.c() and treats a null .c as success, and only then stores the ping time in SharedPreferences. The code-indexing branch gets the current token through AccessToken.l.b(). These names are unclear, and the other classes are being moved to descriptive names at the same time. So every call site here has to follow, or the file stops compiling.

The mapping is one to one. a_2 becomes AccessToken.AccessTokenRefreshCallback. The j companion becomes GraphRequest.Companion, and i becomes newPostRequest, since the call is made with a payload. c() becomes executeAndWait(), whose response exposes getError() in place of the field c. l.b() becomes AccessToken.Companion.getCurrentAccessToken(). The DecoderCounters import moves to com.google.android.exoplayer2.decoder. I keep the argument order and the null arguments exactly as they are, and I only rename.

One edge case matters. The condition lastPing == 0L && ... short-circuits, so the request only runs while no ping has been stored. With executeAndWait() that is still true: the request is never sent once a time is saved, and the time is written only when there is no error. The renamed calls keep that ordering. The digest check for the indexer does not change, since only the token lookup is renamed. The renamed callback, companion and response members probably need to be checked in their own classes so that the signatures match. The comment above the ping condition still names request.c() and .c, so it needs a look too. A test should pin down that the ping time is written only on an error-free first run, and that a refresh callback reaches manager.refresh.